In the baby photo album screen, choosing photos in edit mode and tapping delete only leaves edit mode. Nothing is sent to the server, so the chosen photos are not deleted and show up again on the next load. Users reasonably expect delete to remove the photos for good. Tapping delete should ask the server to remove every selected photo. Once all of those requests have finished, whether they succeeded or failed, the album should refresh from its first page so that the list matches what the server now holds.

At present the text_delete branch of the click handler checks that listAdapter exists, sets pendingDelete, and calls toggleEditMode. The comment says setNoMoreDataStatus consumes that flag later. Nothing in this path talks to the server, so a delete changes only local state, and the photos come back on the next reload. What is missing is a server call for each selected item, followed by a reload once every call is done.

I plan to walk the adapter with getCount and getItem, cast each item to BabyMemoryBean, and for every item with isSelected set, call deleteLifetime on a new LifetimeApi using babyId and item.id. I'd rather not send one batch request, because deleteLifetime takes a single id. Each call shares one callback built on EmptyHttpCallback. A deletesLeft counter goes up before each request is sent, and that callback's onSuccess simply forwards to onFailure, so every reply takes the same path and brings the counter down. The reply that takes it to zero calls setInfoType("1") and resetLastTime on memoryPresenter, then requestData(false, false), which reloads the album from its first page. Counting failures as well means one failed delete cannot leave the screen stuck with no refresh. The count rises inside the loop, before any reply can come back, so I assume the callbacks arrive on the main thread after the loop ends. That needs checking in the http layer. If nothing is selected, no request goes out, deletesLeft stays at zero, and no reload fires. pendingDelete and toggleEditMode still run as they do today.

Two things still need a look: whether setInfoType("1") is the right album type to reload, and whether the pendingDelete handling in setNoMoreDataStatus still fits once a reload arrives. A test should check that one request is sent per selected item, that exactly one reload happens after the last reply even when some replies fail, and that a delete with nothing selected sends no request.